In the GIF list fragments, the inner loader class that shows a "please wait" progress dialog keeps that dialog in a field called `ringProgressDialog1`. The trailing "1" suggests a second dialog that does not exist, which makes the code confusing to read. The field should have a plain, accurate name in both fragments, and their behaviour should stay exactly as it is.

Right now `GetVideosListAsync` in `GIFImageFragment` creates one `ProgressDialog` in its constructor. It sets the message from `R.string.please_wait`, makes the dialog non-cancelable and indeterminate, and shows it. Then it starts an `Observable.fromCallable` chain that observes on the main thread. The dialog is dismissed in the success handler before the adapter is attached to `binding.listItem`, and it is dismissed again in the error lambda. The class holds only one dialog, so the "1" suffix carries no meaning. It reads like an unfinished leftover and invites someone to look for a second dialog. `GIFFragment` has the same class with the same field name, so I rename it to `ringProgressDialog` in both files to keep them matched.

This is a pure rename. I am not moving the dialog into a local variable or changing how the fragment manages its lifecycle. The field is referenced only inside the inner class (constructor, success lambda, error lambda), but I should still search each fragment for any other use before renaming. Behaviour does not change, so no new test is needed. Compiling both fragments and checking that the dialog still shows and dismisses on both the success and error paths is enough.